The provider functions in the repo implementation's Dagger modules are `internal`, so each one's JVM method name depends on the Kotlin module name. That name differs between build setups, so the method names are not stable. Anything that links to these methods by their compiled name, such as generated factories or code built against a different variant, can fail to resolve them. I want every internal `@Provides` method to keep one fixed JVM name, `provideX$repoimpl_releaseUnsigned`, whatever the build. What each provider returns, and how stores are cached, must not change.

`RepoImplStoreModule` holds a long run of `@Provides @Reusable internal fun provideXStore(...)` methods. Each body looks in `RepoModule.storeMap` for an instance matching the store type with `is`. On a miss it builds one, from a `Provider<...>` or from another store such as `VehicleModelStore` or `AlertsXApiStore`, and adds it to the map. `provideUserInfoProvider` works the same way. I am not changing any of this logic. The problem is only the name each method has on the JVM.

Kotlin compiles an `internal` member to a JVM method whose name carries a `$<module>` suffix. The suffix comes from the Kotlin module name, and that name can change with the build variant. The suffix I need is `repoimpl_releaseUnsigned`, which is probably the mangled form for the release-unsigned build of this module. Any binary that calls these methods by name, including Dagger factories produced from the stubs the compiler emits, expects exactly that suffix. If the module name differs, the compiled names drift and linking breaks.

My fix is to put an explicit `@JvmName` on every internal provider, set to the name the release-unsigned build expects, for example `provideAcceptedConsentStore$repoimpl_releaseUnsigned`. The `$` has to be escaped inside the Kotlin string. I considered making the functions public so no mangling happens at all. That would widen their visibility, and it would also change the JVM names to the plain form, which breaks callers that expect the suffixed form. Changing compiler module-name settings per variant is another option, but it acts far from the code and could shift other names. `@JvmName` pins each name at the point of declaration and leaves Kotlin visibility alone.

There are a few things to watch. `@JvmName` is only allowed on members that cannot be overridden. That holds if `RepoImplStoreModule` is a plain final class, and for the companion-object functions in the other modules, but I should confirm none of these classes is declared `open`. Every name must match its own function exactly. A copy-paste slip would quietly give a method the wrong name, and two identical names would clash at compile time. Some names do not follow the store name: `provideServicingBookingStore` returns an upcoming-service-booking store, `provideStatusRepository` returns `NonTelematicsVehicleStatusStore`, and `provideVehicleModeStore` returns `VehicleModelStore`. The pinned name must follow the function name, not the return type.

The same treatment belongs in `RepoImplEventModule` and in the companion of `RepoImplModule`. In `RepoImplModule`, a few functions such as `providerRequestVehicleAccessMapper` and `providerTelemetryOilMapper` still need a look to decide whether they should be pinned too. The separate work in the LiveData helpers, which share one `LiveDataResultKt` facade through `@file:JvmMultifileClass`, has the same goal of stable JVM names, but it is independent of this file.

For tests, I want a reflection check that `RepoImplStoreModule` declares a method with each expected `$repoimpl_releaseUnsigned` name, compiled under more than one variant. The Dagger graph should still build. Calling a store provider twice should still return the same instance from `storeMap`, which shows the behaviour is unchanged.